The continue-learning action no longer builds against the reworked home state and route helpers. They now expose their data through accessors and a singleton rather than fields and static calls. It must still open the resume route, then the last activity, then Learn.

SubmitTextAction.invoke reads the current HomeUiState from state. It asks HomeViewModel.LearnRoutes.resumeRoute for a route built from continueLearning. If that result is blank, it falls back to lastActivityRoute. If that is also blank, it uses Route.Learn.INSTANCE.route. Today it calls resumeRoute statically and reads continueLearning and lastActivityRoute as public fields. HomeViewModel and HomeUiState have probably been reshaped so that LearnRoutes is a singleton object and the state exposes properties through getters. That breaks both access paths.

I am keeping the resolution order and the isBlank checks exactly as they are. The only changes are the access paths: LearnRoutes.INSTANCE.resumeRoute, getContinueLearning() and getLastActivityRoute(). I am not rewriting the fallback logic, because the behaviour is correct and only the access broke. Other callers that read these fields or call resumeRoute statically probably need the same fix and still need a look. A test should cover three cases: a non-blank resume route wins; when it is blank, the last activity route is used; and when both are blank or only whitespace, the result is Route.Learn.